The touch handler in our GLSurfaceView subclass is hard to read and easy to get wrong. It masks the action with a bare hex literal instead of the platform's named mask. It also reuses a one-letter variable for two different things: a pointer id in the move loop and a pointer index in the pointer-down and pointer-up cases. On top of that, the pointer count is called a history size. I want the names to say what the values actually are, so nobody mixes up ids and indices later. Touch behaviour and the codes sent to native code must stay exactly the same.

Today the handler switches on event.getAction() masked with 0x000000ff, and a comment explains that this strips the pointer index bits. MotionEvent.ACTION_MASK is the platform's name for that same low-byte mask, so I can use the constant and the comment still holds. The result of the switch is unchanged.

The naming is the real hazard. In ACTION_MOVE, the loop bound comes from getPointerCount() but is stored in historySize. That is misleading, because MotionEvent has a separate notion of historical samples that this code never touches. I'm renaming it pointerCount. Inside the loop, t holds getPointerId(i), which is an id, and that id is what gets compared against 0 and 1 to choose code 16 or 128. In ACTION_POINTER_DOWN and ACTION_POINTER_UP, t is the value shifted out of ACTION_POINTER_ID_MASK. Despite that constant's name, the value is an index: it is passed straight to getX and getY, and in the up case to getPointerId. The existing comment already says it is used as an index. Giving the two meanings different names, pointerId and pointerIndex, makes the id/index distinction visible. That matters because ids and indices coincide for the first fingers and diverge once pointers lift out of order.

I'm deliberately not changing logic. The move loop still forwards only pointer ids 0 and 1. The `pointerCount > 0` guard and its fall-through stay as they are. ACTION_POINTER_UP still sends 8 when the lifted pointer's id is 0 and 64 otherwise. Each case keeps its return true or break. Every call still goes through getEventY for the y coordinate. The pointerIndex variables are local to their case blocks, and the pointer-down and pointer-up cases have their own braces, so reusing the name pointerIndex in both does not clash. No other file refers to these locals, so nothing else needs to change.

A test should confirm the refactor is behaviour-neutral. It should feed synthetic MotionEvents and record the arguments passed to GameSdkBridge.native_on_touch. It needs to check that a move with two pointers emits 16 and 128 with the right coordinates. It should also check that a secondary pointer-down emits 32 using the coordinates at the encoded index. Pointer-up should emit 8 or 64 depending on the id at that index, including the case where pointer 0 lifts first and later indices no longer match ids.